The helper that copies named values into an Intent before starting an activity is duplicated across many screens, and in each copy the compiler warns that the ArrayList and Intent branches contain casts that are not needed. I want those warnings gone so the build output is clean, without changing how any extra is passed.

Each copy of the helper uses a `when` on `value` to pick a `putExtra` overload. In the `ArrayList<*>` branch, `value` is already smart-cast to ArrayList, which implements Serializable, so `as Serializable` adds nothing. In the `Intent` branch, Intent is a Parcelable, so `as Parcelable` adds nothing either. Dropping the casts should resolve to the same overloads: only `putExtra(String, Serializable)` fits an ArrayList, and only the Parcelable overload fits an Intent. The `Array<*>` cast has to stay, because Kotlin's Array type is not declared Serializable and that call would not compile without it. I leave the branch order alone because this is a warning cleanup.

The same block appears in HomeClassifyFasterFragment, HomeRecommendFragment, HomeFragment, OrderDetailActivity, BoxDetailActivity, OpenBoxDialogFragment, ChooseSKUDialogFragment and WarehouseBoxListFragment, and probably elsewhere. All copies should change together. A test should pin down that an ArrayList extra still comes back through getSerializableExtra, and a nested Intent through getParcelableExtra, with the same contents as before.